Several Robolectric tests wait for the app's confirmation AlertDialog and press its positive button by copying the same ShadowDialog lookup, cast and button click. The copies have drifted, and one only checks the dialog type and not whether it is showing. Each test should be able to confirm the dialog with one shared, consistent step.

The test helper class User already holds shared steps such as waitFor, tap, type, text and toast, but dialog confirmation is written out inline in the tests. ViewNewsTest, SearchTest, MineTest and AccountTest each wait until ShadowDialog.getLatestDialog() is an AlertDialog, then click BUTTON_POSITIVE. The AccountTest copy skips the isShowing check. I'll add a static confirm() to User that waits for a showing AlertDialog and clicks its positive button. I'll use fully qualified android.app.AlertDialog and DialogInterface names so User needs only the ShadowDialog import. It lives in User rather than a base class because the tests already import User's static helpers.

Some tests currently assert on the server state between the wait and the click. Moving the click up into confirm() means those asserts now run after the dialog is dismissed. That should be harmless because the request has already been handled when the dialog appears, but each test still needs a check. The call sites drop the imports they no longer use. The updated tests are the check themselves, and AccountTest now also waits for isShowing.